The protected field that the error-handling subscriber keeps for showing errors is named just "view". That reads as ambiguous in subclasses that also hold their own screen view. It should be named so it clearly means the loading view that receives error messages, with the error behaviour unchanged.

Today ErrorHandlingSubscriber stores the LoadingView handed to its constructor in a protected field called `view` and calls `showError(msg)` on it. In debug mode (`AppConstants.isDebugMode`) it shows only the "请先登录" message and drops the others. Outside debug mode it shows the message unless the earlier branch has already returned. Several screen contracts such as StationAddressView, OrderPayView and LnvoiceOrderDetailView extend LoadingView and add their own error callbacks. A subclass that keeps a typed reference to its screen probably wants to call it `view` too, and then the inherited field gets shadowed or is unclear. I'll rename only the field to `loadingView`. The constructor parameter stays as it is, so callers constructing the subscriber are untouched, and I'm not introducing an accessor.

The branching stays exactly as it is. Any subclass that reads the inherited `view` field still needs a look and must switch to the new name, or it will either fail to compile or silently pick up its own field. A test should pin down two things. With debug mode off, `loadingView.showError` gets the message. With debug mode on, it is called only for the login message.